In the sort-group screen, every parent group row holds its leading image view in a field named `arrow`, and the comments call it an arrow. That view actually shows a grey folder icon and never changes to anything else. The misleading name makes the view harder to read and maintain. The field and its comments should describe what the view really is, and nothing the user sees should change.

Inside the `groupView` class, the constructor creates an ImageView only when `group.getKind() == GROUP_KIND_PARENT`. It gives the view 24dip size and 12dip margins, sets `R.drawable.ic_folder_grey600_24dp`, and adds it to the row. A comment explains that the view is created before `groupText` because that code sets the drawable again and needs the field to be non-null. Later, where children are re-added under a parent, `parentView.arrow` gets the same folder drawable once more. Nothing anywhere swaps in an arrow or expand/collapse image, so the name `arrow` is probably left over from an earlier design and no longer fits. I'm renaming it to `folderIcon` rather than adding a new field or changing how the drawable is chosen, because behaviour should stay exactly the same.

This is a plain rename. The field declaration, the constructor use, both comments, and the `parentView` reference in the child-rebuild path all need updating. `groupText` may also touch this field, since the comment says it sets the drawable. Any such access has to be renamed too, or compilation fails, and I still need to check it across the project. The field stays null for non-parent groups, as before. No test asserts on a field name, so a compile and a quick look at the sort screen are enough.